On the circular progress ring, setting a solid back or progress colour after a gradient does not hold. The gradient comes back on the next layout and the solid colour is lost. A solid colour set later should replace the gradient for good, also after re-measuring.

Today setProgColor sets the paint colour and nulls mProgPaint.shader, but mProgColorArray keeps its gradient colours. Going by the updated comment, the next measure rebuilds the shader from those colours, so the gradient comes back over the solid colour. setBackColor is worse: it never clears mBackPaint.shader at all, so a gradient hides the new colour at once. The cause is that the colour arrays are the source of the shader. Nulling the shader alone is not enough. I will empty both arrays, mBackColorArray and mProgColorArray, with IntArray(0), and clear the back shader too.

I still need to check that the measure code skips the shader when the array is empty and does not fail on a zero-length array. I will also confirm that the gradient setters fill the arrays again. A test should set gradients on both paints, then solid colours, then force a relayout, and check pixels on the back and progress arcs.